AccountTokenManager has no way to obtain its API client from the app container. AuthService and TutorAppDataHelper get theirs through the injector, but AccountTokenManager is left out. It should be wired from AppModule the same way, so token handling can reach the backend.

AppInjector currently fills AuthService's volley and volleyApi fields, and it has an inject overload for TutorAppDataHelper. Its doc comment names only those two classes. AccountTokenManager has an api field that needs setting, and nothing in the injector sets it. Unless some other code assigns it, the manager probably can't call the backend. The fix that fits the existing pattern is another inject overload that assigns accountTokenManager.api from module.provideSingleton(). I'm using the module's singleton provider instead of the injector's own volleyApi, because the api type the manager expects is probably what provideSingleton returns. That is worth checking against the field's declared type, and it is why I'm not reusing the Volley-based client. I'll also add AccountTokenManager to the class comment.

The overload only helps if something calls it. Wherever AccountTokenManager gets created, the code probably needs a call to injector.inject(manager), and that still needs a look. A test should build an AppInjector over a module, inject a fresh AccountTokenManager, and assert that api is the instance the module provides. It should also check that two managers get the same singleton.